Several boss and enemy pattern scripts (the attack2 enemies, boss9's patterns and the spell-card charges) call their boss steps by names the boss step helper does not offer. Those names are spin, explosion, play, spawnSpread, trigger, declare and create. Because the names are missing, those scripts cannot run their turns, death removals, entrance plays, spell declarations or charge casts. The helper should answer to each of these names and behave exactly as the existing step it matches: turn-and-hold, removal, start, applying a style, or a deferred charge cast. That way the scripts work without being rewritten.

BossSteps already offers the behaviours these scripts want, but under other names. start turns the caster once around over count frames and then runs next, and fire already forwards to it. remove handles the enemy's removal at death. applyStyle sets a spell's block style. The one thing missing is a spin-and-hold step. The attack2 enemies turn 1080 degrees over 40 frames and then hold for 30. For that I queue actions.sceneFactory.spin(pe, degrees, frames, Interpolation.a) on the enemy and then call pe.waitFrames(wait). The name Interpolation.a is unclear, so I should check that it is the easing those turns expect.

I keep everything else as thin delegating methods, the same way fire already wraps start. That avoids copying logic into new bodies. play forwards to start, and explosion and trigger both return remove(bullet). spawnSpread forwards to spin. The two-argument declare forwards to applyStyle. The stage parameter that spin and spawnSpread take goes unused; it is only there to match what the callers pass. create does nothing at call time. It returns a Runnable that calls a ten-argument declare with the background texture, scheme, sound and next, because the charge preset calls .run() on the result later. I still need to confirm that an overload of declare with exactly that parameter list exists, since the only declare I am adding takes two arguments. Other helpers (BulletTaskFactory, BulletFactory, TweenActions) are gaining similar names for the same scripts.

A test should check four things. spin turns the enemy by the given degrees over the given frames and then holds for wait frames. explosion and trigger return the same style as remove. play matches start, including running next. create runs nothing until the returned Runnable is invoked.